The view holder for the "download app" row in DeathDetailsAdapter has a garbled, unreadable class name. That makes it hard to find, understand and refer to. It should have a clean, descriptive name that says what the holder is for, with nothing else about its behaviour changed.

The inner class DownloadAu650u650ppViewHolder binds wafiyatContainer through ButterKnife. It sets a SingleClickListener that opens an external package or its store listing. The Javadoc also says onCreateViewHolder does not create it. The "u650u650" fragment in the name is unclear and adds nothing, so I'll rename the class and its constructor to DownloadAppViewHolder, which matches what it does. A simple rename is enough. The binding and the click logic stay untouched.

ButterKnife finds bindings by class name, so the companion DeathDetailsAdapter$..._ViewBinding class must be renamed to DeathDetailsAdapter$DownloadAppViewHolder_ViewBinding. Its target field, its constructor parameter, its unbind local and its Javadoc must also change. If they don't, ButterKnife.bind probably won't find a binding and wafiyatContainer stays null. Other references to the old name elsewhere in the project still need a search. A test should check that the holder still binds wafiyatContainer and that a click still triggers the listener.